Sign-in fails whenever the OAuth token endpoint answers the code exchange with a successful status other than exactly 200, such as 201. Any 2xx response should count as a successful exchange so that users can log in regardless of which success code the server sends.

Right now the code-exchange step in ProfileViewModel posts the form, removes the CODE entry from savedStateHandle, and then calls check(answer.status.value == 200) before reading the Token body. A server or stub that answers 201 or another 2xx with a perfectly good token body trips that check and throws "token exchange failed". Ktor already has isSuccess() on HttpStatusCode, which covers the whole 2xx range. That is clearer than writing the range comparison by hand, so I'm importing io.ktor.http.isSuccess and using it. The error message stays the same and still reports the status, so real failures remain easy to diagnose.

Non-2xx responses still fail exactly as before. The code is still removed from savedStateHandle before the check, so a failed exchange is not retried with a stale code. Alongside this, the tests that log in through the stub server are being adjusted, including MailScreenTest and ClientTest. A test should confirm that a non-200 2xx exchange produces LoginResponse.Logged and that a 4xx or 5xx status still fails.